On the diluent screen, if one field holds something that isn't a number, such as a lone ".", and the user then edits another field, the calculation still runs and the screen crashes. It should simply show no new result until every field it needs holds a real number. Also, on the mixing calculation, the total volume prints as "30.0 ml of liquid" while the mixed strength right beside it prints as "4 mg/ml". The total should use the same number format as the other results, so the output reads "30 ml of liquid".

In afterTextChanged, only the edited field is checked against numberPattern. Each mode then checks that the other fields it needs are non-empty and passes their text to Double.parseDouble. An old comment says this outright: the matcher covers only the edited field, and a non-numeric value elsewhere throws NumberFormatException. So if the user types "." in one field, it shows an error there but is still non-empty. The next edit to any other field reaches parseDouble on that "." and crashes the watcher. The guard asks whether there is text when it should ask whether there is a number.

The narrowest fix is to change that guard in every mode. I will run each required field through the same numberPattern that judges the edited field, instead of testing isEmpty. Then all fields are judged by one rule, and a field that fails it simply stops the calculation, just as an empty one does now. I considered wrapping the parsing in a try/catch for NumberFormatException. That would hide the symptom but leave two different ideas of what is valid. It would also let a half-parsed state update one result view and not the other. The pattern already exists and already decides what the user sees as an error, so using it for the other fields fits best. There are four places to change. Mode 1 needs amount, ratio, strength and target. The other three modes need amount, ratio and strength, and they should keep not requiring targetLayout, since they may be built without it.

I need to look at numberPattern itself, because I plan to call find() on it. If the pattern is not anchored, find() could accept text that contains a number but is not one, and parseDouble would still throw. It is probably anchored, since it already gates the edited field before that field is parsed. Still, I want to confirm that before relying on it. The zero checks in the modes that divide (productOverRatio, ratioProduct, percentVolume) stay where they are. They run after the new guard, on values that now parse.

The second problem is in mode 1. The total volume is built with String.valueOf(Formulas.sum(...)), so it shows "30.0". The mixed strength next to it goes through decimalFormat and shows "4". A comment there notes the difference as if it were on purpose, but it just makes the output inconsistent. I will format the sum with decimalFormat and remove that comment, and also the stale comment about the NumberFormatException, since neither will be true anymore.

Edge cases: an empty field already clears the error and shows nothing, and it still fails the new check, so that behaviour stays the same. A lone "." or similar partial input now blocks the calculation instead of crashing. When the calculation is skipped, the result views keep whatever they showed last. That is acceptable, and the test should expect exactly that.

The existing mixing test compares against "30.0 ml of liquid" and "20.0 ml of liquid", so those expectations become "30 ml of liquid" and "20 ml of liquid". I will also add a case to the test. After a valid mix that gives 20 ml, type "." into the first amount field along with valid values in the others. The test should confirm there is no crash and that the total still reads "20 ml of liquid", which shows nothing was computed while a field held no number.